The tab title builder in the order list screen stores a freshly configured title view in a local variable named colorTransitionPagerTitleView, even though it is a SimplePagerTitleView, and then returns it. Clean this up so the code reads clearly. Tab appearance and click behaviour must not change.

In getTitleView, the code builds a SimplePagerTitleView inside an apply block. That block sets the selected and normal colours from ContextCompat and a click handler that sets binding.viewPager.currentItem to index. The result goes into a local named colorTransitionPagerTitleView, and a separate return statement at the end hands it back. The name suggests a colour-transition title view, which this is not, and the extra variable does nothing. I plan to return the apply expression directly. That drops the misleading name and the extra step, and the view is configured the same way.

The context!! assertion and its comment stay as they are. Behaviour should be identical: the same colours, the same index-based click, the same return type, IPagerTitleView. There is no logic worth a new test. A quick check that the tabs still show the right colours and switch pages on tap is enough. Other files change alongside this one, and I'll review them separately.